On the score board's incremental update path, a match time that contains ':' (a clock-style value) gets an apostrophe appended, unlike other display paths where ':' exempts the status. These times should display unchanged on this path too, so that updates render the same way as everywhere else.

In the branch that matches entries in fetchTbl to feed rows by id, the time string comes from cols[k + 7]. A value starting with "11M" becomes "Pen". The apostrophe is then added unless the string contains 'T' or equals "Ssp". The comment there even records that ':' does not exempt a status on this path. Because of that, a clock-like value such as one containing ':' is shown with a trailing minute mark. Other code probably already treats ':' as an exemption. I'll add an indexOf(':') < 0 test to the same condition. A small shared helper is an option, but the other paths still need a look before I merge them, so I'll keep this to one extra clause.

I'll also drop the part of the comment about ':' and leave the note that hasLiveMatches is not recomputed. Edge cases: "Pen" and "Ssp" behave as before, and a value with both 'T' and ':' is still left unmarked. A test should send a feed row whose time contains ':' through this update path and check that entry.c equals the raw string. It should also check that a plain minute value still gets the apostrophe.